The phone-to-phone migration tests only cover cases where data actually moves. Nothing checks what happens when neither phone is VIP, even though the code then has the new phone import nothing and offer the star-rating dialog instead. I want a test that runs this path end to end, so a regression that silently imports data or drops the rating prompt is caught.

The migration tests start the old phone's MobileTransActivity, whose server listens on 127.0.0.1, and drive the new phone against it. The existing cases exercise the import path and check record counts and hidden flags through the DAOs. The branch where neither side is VIP is untested, though the code plainly handles it: the new phone skips the import and shows a StarRatingDialog. I plan to reuse the flow the other cases use: start from TestDb.fresh(), which probably leaves no VIP state on either phone, set up the old phone, open MobileTransReceiveActivity, click ivScan, capture the started-for-result scan intent, and feed back a SCAN_RESULT of "127.0.0.1:" plus the old phone's getPort().

The exchange runs off the main thread, so I'll poll with the existing await helper until ShadowDialog.getLatestDialog() is a StarRatingDialog, rather than sleeping for a fixed time. That needs imports for ShadowDialog and StarRatingDialog. The test should pin down two things: the rating dialog appears, and tvResult stays empty, because an empty result text shows no import summary was written. I could also query the account DAO for zero records, but the result text is the visible outcome I care about here. Finally, the old phone's controller must be paused, stopped and destroyed so its server does not leak into later tests.